The app's Glide configuration in OkHttpLibraryGlideModule is probably never applied: the OkHttp loader with download-progress callbacks, plus the decode and cache options, seem to have no effect on image loads. Glide should pick up this module so image progress reporting works.

OkHttpLibraryGlideModule extends AppGlideModule and overrides registerComponents to route image loads through an OkHttp client with download-progress callbacks. The comment says as much, and the imports suggest it also sets options such as DecodeFormat and DiskCacheStrategy. An AppGlideModule is only used when Glide finds a generated module class that delegates to it. Without the @GlideModule annotation nothing points Glide at this class, so it probably falls back to defaults and the progress hooks never fire. The fix is to annotate the class with @GlideModule. I prefer this to registering the module through manifest entries, because AppGlideModule is meant for the annotation path.

The delegate class in the com.bumptech.glide package constructs OkHttpLibraryGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. It returns an empty set of excluded modules. A test should check that Glide initialises through this module and that a load reports progress.